In ShangjiaZYAty's click handling, the branch that opens a chat with the merchant builds its launch intent in a local named `intentt`, which looks like a typo and reads poorly. Rename it to a conventional name so the code is clearer, with launch behaviour left exactly as it is.

The chat branch sets an id of "s_" plus the merchant id and a chat name from `data.get("nickname")` on `chatInfo`. It then creates an Intent from `MyApplication.getAppContext1()` targeting `ChatActivity` and puts `chatInfo` in as the "chatInfo" extra. It adds `FLAG_ACTIVITY_NEW_TASK`, calls `startActivity`, and breaks out of the switch. The only thing wrong is the doubled-t local name `intentt`. I rename it to `intent`, which is the usual name and says what the variable is.

Before I rename, I need to check that no other `intent` variable is already in scope in this method. Java rejects a local that shadows another local, and the other switch cases might declare one. Since each case body shares the switch's scope, a clash would break the build. Nothing behaves differently after the rename: same target, extra key, flag and context. No test is needed beyond confirming the file compiles and tapping the chat button still opens ChatActivity.